The repositories' constructor parameters have been renamed to shorter names: config, device, prefs, dataStore, api and schoolTypeMapper. RealmStore is now generic over the stored type. The Koin factory that builds GroupRepository still passes the old names and asks for a raw RealmStore, so it no longer compiles. It needs to match the new signatures so the dependency graph builds again.

SchoolRepositoryFactory builds GroupRepository from six scope.get lookups. It passes them as named arguments: serverConfig, deviceInfo, preferences, realmStore, himabuApi and typeMapper. GroupRepository now takes config, device, prefs, dataStore, api and schoolTypeMapper. The sibling factories for UserRepository2, PostRepository and BanWordRepository use the same naming. RealmStore also has a type parameter now, so the bare scope.get<RealmStore>() no longer names a type. I rename the arguments and request RealmStore<RealmObject>, which also needs the io.realm.RealmObject import. I choose RealmObject over a narrower type argument because the other factories and ModelFactory2 ask for the same thing. Keeping one parameterization matters: Koin probably keys definitions by class, but the requested type should still agree everywhere.

The six lookups keep their classes, so only the argument names and the RealmStore type argument change. The module registering RealmStore probably needs a look to confirm it is declared under the generic type. A graph check test should show that GroupRepository resolves without a missing-definition error.